The Parcelable wrappers for the traveller model classes (FiltersData, its Option and Filter, CurrentTrip.Op and others) are still written against a helper package named "unnamed". That package provides the id map, the wrapper interface and the loop exception. The project should rely on the Parceler library's runtime types for these wrappers instead, so that they build against the library the app actually depends on and behave like its other Parceler-handled objects. The wire format must stay exactly the same: same field order, same id scheme and same loop detection.

Right now FiltersData$Option$$Parcelable tracks instances with a ParcelIdMap. On write it asks getId for an existing id and, on -1, calls addToMap and writes the new id. Then come the fields: the doc comment gives the order as id, title, icon_name, value, and selected as 1/0. On read it checks contains and isInProgress, and if the id is in progress it throws InstanceLoopException. Otherwise it calls reserveId, builds a fresh Option, and puts it under the reserved index before reading fields. The sibling wrappers for FiltersData, Filter and CurrentTrip.Op follow the same pattern. Op used registerId and hasId, and it imported ParcelRuntimeException rather than InstanceLoopException. All of them depend on the "unnamed" package, which I want to drop in favour of org.parceler.

Parceler's IdentityCollection covers the same operations under different names. getKey returns -1 when the object is unknown. put(object) registers an object and returns its key. containsKey and isReserved do the lookups, and there is a reserve() / put(index, object) pair. ParcelWrapper keeps its name under the new package. Loop failures become ParcelerRuntimeException, and the message text stays word for word, typos included. I am renaming calls and changing nothing else. That keeps the bytes written identical, and any parcels produced before the switch keep reading the same way. Rewriting the wrappers by hand against plain Parcelable is the alternative, but it would throw away the shared-instance handling the doc comments rely on, such as options shared across filters staying shared.

The change has to land in every wrapper at once. They pass the map into one another, for example FiltersData into Filter and Filter into Option, so every nested write and read must accept an IdentityCollection. A mix of the two map types would not compile. Besides the four wrappers I know about, other wrappers are probably affected too, and I still need to check each of them. The build also needs the Parceler dependency declared. The read path must keep the reserve-then-put order before any fields are read. That order is what makes a reserved id hit on re-entry throw instead of recursing forever.

Tests should round-trip a FiltersData whose filters share one Option instance. After reading, both filters should point at the same Option, and every field, including selected, should match. A CurrentTrip.Op round trip should check its four strings in order. A null top-level object should round-trip as null if the wrappers support it. Writing the same object twice into one collection should produce just the id the second time.